The Open Measurement tracking code calls the ad session through opaque single-letter accessors such as `adSession?.b()`. That makes the guards around creating media and ad events hard to read and easy to get wrong. These calls should use the SDK's named members, so the intent is clear and the code stays in line with the rest of the integration.

Right now the tracker creates `MediaEvents` and `AdEvents` only when `adSession?.b()` returns non-null. Otherwise each field keeps its prior value, and any `IllegalArgumentException` is logged through `Groot.error`. What `b()` returns is not clear from its name, and the comments just echo the call. The writer is also moving from letter-named calls (`a()`, `c()`, and the rest) to `registerAdView`, `finish`, `start`, `complete` and similar. The tracker should follow, so I'm switching both guards to `adSession?.adSessionId != null`. I keep the two-step structure and the separate try/catch blocks exactly as they are.

The behaviour has to match. I'm relying on `adSessionId` being the same value `b()` exposed, and that needs checking against the SDK. The comments that mention `adSession?.b()` should be updated too. A test should check three cases. With a null session, neither event object is created. With a session whose id is null, both keep their previous values. With a valid id, both are created.